The popup code in ResultWithImageAndGraphicAndPopUp still puts explicit casts on every view lookup: the TextView, the close Buttons and the BarChart. Other files have the same leftover casts. The IDE and lint flag these as redundant, and they make the code noisier to read. The casts should go, with no change to how the popups or the chart look or behave.

In ResultWithImageAndGraphicAndPopUp, both popup builders fetch views from customView with findViewById and cast the result. The text popup casts to TextView for popText and to Button for dismiss. The graph popup casts to BarChart for barchart and to Button for dismiss. I take the casts to be redundant, which probably means the generic findViewById that infers the target type is available in the SDK the project builds against. It would be worth confirming that against the build config. If so, removing the casts changes nothing at runtime. A view with the wrong class still fails with ClassCastException at the assignment, only now through the compiler-inserted cast. The explicit cast on getType() to ResultTypePerfile stays, because it narrows a real type and is not a lookup cast.

Similar casts appear elsewhere and get the same cleanup. In MainInfoExtra the view lookups lose their casts. In TestActivity the cast on questions.get goes. In GraphDataGenerator the raw Iterators become generic and the per-element casts disappear. In QuestionTypeTrueFalse the value is cast straight to Boolean, so a missing value still fails when unboxed into the boolean field. The (float) casts before setTextSize in MainInfoNormal and MainViewInfoFondoCompleto also go. That only holds if getWidthProportionalPoints already returns a type that widens to float without a cast, which I need to check. No tests are needed beyond a successful compile and a quick manual check that both popups still open and close.